The Robolectric screen tests that talk to the loopback server each repeat the same scaffolding. Every test class starts the server, points the API base setting at it, clears everything afterwards, and keeps its own copy of a polling wait helper. The copies have already drifted: the timeout is 5 seconds in some tests and 10 in the user center one. I want that setup shared so each test just states the screen it exercises. Tests must keep behaving the same, including the player provider reset after each one.

Right now YiXueFmListUITest starts a LoopbackServer in @Before and sets ApiClient.API_BASE_SETTING to the server's baseUrl. In @After it stops the server, clears the property and nulls the player provider. The test body calls setUpScreens() to get the app. It waits through a private waitFor that idles the main looper's shadow every 20 ms until the check passes or 5 seconds elapse. AlbumDetailsUITest, AudioPlayerUITest and UserCenterFragmentTest carry near-identical copies, and UserCenterFragmentTest waits 10 seconds instead of 5.

I'll move this into the shared testing package next to setUpScreens. A JUnit rule, LoopbackScreens, owns the server lifecycle and the system property and exposes the app and the server. A top-level waitUntil replaces the per-class waitFor. I'm choosing a rule over a common base class because these classes already have their own @After bodies, and a rule composes with them without inheritance. The remaining per-class cleanup stays in each @After, such as resetting playerProvider and, elsewhere, ShadowMediaPlayer.resetStaticState or the account logout. UserCenterFragmentTest then needs no @After at all. AudioPlayerUITest builds media URLs from the server, which is why the rule exposes screens.server.

The timeout difference needs a decision. waitUntil should probably default to the longer value or take it as a parameter, so the user center test doesn't get flakier. Also, AlbumDetailsUITest calls logout(screens.app) inside @After, so the rule's app must still be usable at that point. That means the rule has to finish its own teardown after the class's @After methods, which is how a field rule wraps them, but I still need to check it. The tests themselves are the check: each one must still pass, with the same assertions, against the shared scaffolding.